The background data sync leaks resources and can lose data. Each sync call opens a Realm database reference that is never closed. When storing fresh server data fails partway through, the old rows have already been deleted, and that deletion is saved anyway, so the app is left with empty news, texts or config. Each time the REST client is rebuilt after an endpoint change, a second HTTP cache opens on the same directory. Listener registration can also collide with background notifications. Sync should release what it opens, keep the old data when an update fails, and use one cache.

The insert method in KonsoleDataManager gets a Realm through getRealm() at the top and never closes it. The background loader calls it once per data type, and for news it calls it for the first group on every run and for every group only on runs where mRun is a multiple of OFTEN_UPDATE_INTERVAL. If getRealm() hands out a new reference each time, which seems likely, references pile up on the loader thread. The fix is to wrap the whole body in a try/finally that closes the Realm on every exit. That covers the normal return and also an IOException from execute() or a failure in getEtagFromDataClass. Since the method returns only a boolean, closing the Realm before returning is fine. The dataObject reassigned from setEtagForDataClass is never used after the transaction.

The transaction handling is the more serious problem. For both the JSON path and the config path, the code begins a transaction, deletes the old rows, and then inserts with createAllFromJson or copyToRealm. The catch only logs, and the finally always commits. So if a malformed payload makes the insert throw, the delete is persisted and the class, or for news one group's k2 rows, ends up empty until the next successful fetch. The comment above the block even admits this. I want the catch to call cancelTransaction so the old rows survive. The finally should commit only when realm.isInTransaction() is still true, which it is exactly when the try body finished cleanly. I keep the commit in the finally rather than moving it into the try, so the structure stays close to what is there now. hasDataChanges stays false on the failure path, because it is set only as the last step of the try, and that matches the comment on the return.

The HTTP cache comes next. createRestClient builds a new okhttp Cache on mContext.getCacheDir() every time, and insert calls it again whenever the stored endpoint differs from mBaseUrl. Two Cache objects on one directory compete for the same journal. I'll keep a single mCache field, create it lazily on first use, and hand it to every OkHttpClient builder. The separate RestClient class has the same pattern and gets the same lazy field, so the two stay consistent. I'm not closing the old cache on a rebuild, because it is the very object the new client reuses.

The listener list is a plain ArrayList. Listeners are probably added and removed from the UI thread while the loader thread iterates over the list to notify them, which risks a ConcurrentModificationException. Switching to CopyOnWriteArrayList fixes that with no locking. Registrations are rare and notifications are the common case, so copy-on-write suits it. I should still check the notify code to confirm it only iterates and doesn't index into the list in a way that assumes a stable size.

Elsewhere, the background loader reads the news group list through its own getRealm() call and never closes it either. That Realm has to stay open while the RealmResults are iterated, so it should be closed in a finally after the loop. It cannot be closed right after findAll, because the results would then be unusable.

Tests should pin down three things. First, with a Realm seeded with rows, feed a body whose data string fails in createAllFromJson and assert that the old rows are still there and the method returns false. Do the same for news with two k2 groups, and check that the untouched group stays intact either way. Second, the open Realm instance count on the loader thread should be back at its baseline after insert returns, both on success and when execute() throws. Third, calling createRestClient twice with different endpoints should leave both clients using the same Cache instance.